The sleep main screen decides whose data to show by asking the application-wide user-id accessor for the current user. It uses that id to find the current device, load and refresh sleep analysis, request sleep data from the band, and fetch resting heart rate. Other screens and the weight manager do the same. We want all of these to use the logged-in account's id consistently. If they resolve a different or stale id, the screen can show another user's records, find no device, or stay empty.

Right now this activity calls CalroviaApplication.getUserId() in several places. initDevice uses it to look up the current device and reset its sync state. refreshSleepData, getCurrentAnalysisResult and the background loading runnable use it to query results, and all three bail out when it is 0. requestSleepFromDevice uses it to resolve the device it asks for sleep data. The resting heart-rate request passes it to HeartRateNewManager. I don't want to assume what getUserId() returns in every situation, but it is probably not guaranteed to be the logged-in account's id. The sibling code that deals with ownership reads the same way, for example WeightManager matching a BLE reading's userId against the current user, so I want one source for "who is logged in". For that I'll switch every one of these calls to getLoginUserId2().

I'm not adding a local fallback or a check in each caller. The fix is to change which accessor the callers use, and to do it across the whole set: SleepDetailActivity, SleepNotesActivity, TrackMainActivity, the swim pool length and watch notification screens, and WeightManager, including its sync and submit requests and conflict attribution. If only the sleep screen changed, the device found here could differ from the one the track or settings screens find. The existing zero checks stay as they are and still guard the no-user case. WeightManager keeps its <= 0 check. I still need to look through the remaining getUserId() callers to confirm none should keep the old meaning.

For tests, I want to pin down that with a logged-in user, the sleep screen queries analysis results and the current device by that user's id. When the login id is 0, refreshSleepData and getCurrentAnalysisResult should return early, and the latter should return null. A weight reading should go to the user's records only when its userId is nonzero and equals the login id. Otherwise it should take the conflict path.